The demo run of the app shows the payment call and the web ad becoming ready, but it never shows the Firebase remote config being fetched. The run should also request the remote config and print whether the fetch succeeded and how many values came back. That way the walkthrough covers the Firebase module too.

Today RunApp launches the app and waits until the game has been sent startPaymentCall and BeesAndroidSDK reports the web ad as ready. Then it prints the scripts evaluated through CocosJavascriptJavaBridge. Nothing in it touches remote config. The harness now creates the Firebase init provider, and it resets BeesOnlineConfig.instance, VQResponseLauncher and TRPBaseRound. So the Firebase module is live in a launched app and only needs calling. I'll call BeesOnlineConfig.instance.beesgetRemoteConfigAsync right after the web-ad wait. In the callback I'll print beesisSuccess() and the size of beesgetData().

The callback is asynchronous. In the new FirebaseModuleTest the result only arrives after the main looper is idled for five seconds, and a failed fetch is retried. So the line may print later in the run, or not at all if RunApp never advances the looper. That ordering probably still needs a look. On a failed result beesgetData() might be empty or null, so the size call deserves a check. The real assertions belong in FirebaseModuleTest, which covers a successful fetch after one failure and a fail result after repeated failures. RunApp stays a demo printout.